On a promotion's sale detail screen, the summary goes wrong when one of the promotion's goods has an empty price. For example, 橙汁 in 饮料特价周 has a blank whole_price. Adding items should still count the kinds of goods and total the priced ones, with the unpriced good counting as nothing.

The sale detail screen lists the promotion's goods in buy_list. Each row has a num_input with an add button, and the screen sums counts into totle_goods and the money into price. The empty case is probably not handled. When whole_price comes back as an empty string, the code likely parses it as a number and throws, or else skips the update. Then "共2种商品" never appears and the total stays wrong. I will treat a blank or missing price as zero wherever the price is parsed for the row and for the total. I do not want the good dropped from the list, because it still counts as a kind of goods. The parsing spot needs a look, and the row's price display may need the same guard.

The test blanks 橙汁's whole_price in the fake server's store and reloads config. It opens promotion 1 and waits for two rows. It taps add on each row. It then expects totle_goods to begin with "共2种商品" and price to read "60.00". The comment on the clicks says that makes 2 纯净水 and 1 橙汁, which is 2 x 30.00 with 橙汁 adding nothing. I still need to check why one tap per row gives two 纯净水.